When a CMP entity bean's persistence manager cannot be created, the failure is only logged and deployment carries on. The bean is left with no manager, or with one whose init failed, and it breaks later at runtime in confusing ways. Deployment should fail instead, so a jar naming a missing or unusable persistence manager is rejected up front and the cause is plain.

In CMPEntityEjbHome, the code that sets up the persistence manager reads the class name, loads it through the EJB class loader, instantiates it and calls init(this). Any exception is caught, logged as pmInitError, and swallowed. That includes a missing class, no public no-arg constructor, or init throwing. So m_pm ends up null or holds a half-initialized instance, and the home keeps going as if deployment succeeded. The fix is to rethrow after logging, wrapped in an EJBException that carries the original cause. Returning early or leaving m_pm null would only move the failure to the first bean call. I'm keeping the warn log so current diagnostics still appear, and I'll reword the comment to match the new behaviour. I still need to check how the deploy path handles that exception. The test expects it to end with deploy returning false, not with the exception escaping.

For the test in EntityBeanTest, I'll copy the existing application jar into the temp dir. In that copy, hp-ejb-jar.xml gets the "toplink" manager swapped for "none", and every other entry is copied unchanged. Then I'll assert that m_service.deploy of the copied jar returns false. That covers the case where the manager named in the descriptor cannot be made.